On the Discover (发现) tab, tapping a child category's tile or a course banner does not open the right screen. A category tile should open its course list, including when categories come from the saved copy. A course banner should open the course it points to.

When ResourceActivity builds a ResourceItem from the reply, it sets the type to the numeric item type plus "", so the value is never the empty string. The click listener tests that field against "" to decide between a category and something else, so a real category probably takes the openItem branch and matches no letter. The listener should read the item-kind letter from the other field instead, and the activity must copy item.getOther() into it. Padding cells that ResourceGroupAdapter adds set only an empty type and no other, so they fall to openItem and return on null. The saved-copy path probably needs a look to make sure other survives there.

Banners have a similar gap. The activity stores the proto's target id through setTargetId, but the banner click listener builds the course, subject, vote, class and info ids from getId, and reads getVoteType for votes. I will store the target id as the object id and the jump URL as the url, carry voteStyle over, and have the listener read getObjectId and getVoteStyle.

Tests should check three things: the child tile "软件开发" opens LearnClassifyingActivity with classfyingId "5", "网络技术" opened from the saved copy gives "6", and tapping the first course banner starts a course with courseId 4.